When the suite says the app has become active, the open team chat should mark its visible messages as read. When the suite reports its loading state, the chat screen should hide while content loads and show again once loading ends. Today these suite signals do not reliably reach the chat, and nothing in the chat tests would catch that. Users then see unread counts linger, or the screen stays in the wrong state.

The suite talks to the screens through two process-wide java.util.Observable objects: the one on AppEventBus.instance, which carries an AppEvent, and LoadingStateNotifier, which carries a LoadingStateChange. Plain Observable ignores notifyObservers unless setChanged has been called first, and setChanged is protected, so an outside caller cannot set it. As they stand, both channels probably drop every notification before it reaches the chat. I want each observable to mark itself changed inside its own notifyObservers, so a single call from the suite is delivered. That is better than asking every poster to subclass Observable or to reach setChanged some other way.

Both objects are singletons, so observers that an earlier test's screens registered would still be attached. The harness setup has to call deleteObservers on both, next to where it already resets the store, the settings and the session. Otherwise a stale fragment could react, or fail, in a later test.

The new ChatFragmentTest case seeds a team message and opens the chat. It waits for "Team hello" and lets the screen settle. Only then does it check that readBy has no entry for AppHarness.ME, so opening the chat alone is not what marks the message read. Next it posts AppEvent(true) and waits until the entry appears. It then posts LoadingStateChange(false) and checks that fragments_container is not shown, and posts LoadingStateChange(true) and checks that it is shown. From Java, the notifier is reached through LoadingStateNotifier.Companion.getInstance(), because its instance is a plain companion val.